When I pick a question bank in the practice tab and then leave and come back, the tab forgets my choice. It jumps back to the first bank, both in its header and in the question counts. The tab should keep the bank I chose across reloads, so practice starts from the right bank.

Each time the list loads successfully, the runnable sets txtId and the header from questionList.get(0) and then calls loadStats(). Any bank picked through chooseButton is overwritten on the next tab switch, so the totals and the txt_id passed to the sequential practice screen fall back to entry 0. I will read from selectedIndex, the index the chooser records, instead of 0. I will also take the header from getParentTitle(), probably so it matches what the chooser shows for a picked bank.

The edge case is a new list that is shorter than the old one, for example after a different user logs in. Indexing blindly would throw, so if selectedIndex is at or past questionList.size() I reset it to 0 before using it. The test should choose row 1, switch tabs and check that the total shows 2. It should then log in another user, reload, confirm the chooser, and check that sequential practice gets txt_id 1.